The HTTP callbacks in the UI API layer all extend a raw CustomHttpCallback whose onResult takes a plain Object. Every subclass and anonymous callback therefore receives an untyped result and must cast it, and a wrong cast shows up only at runtime. The success methods on the result listeners are also named inconsistently: logout, startup and channel-pay-query each use their own name. I want each callback to state the response type it handles so the compiler checks it. I also want these listeners to report success under one common method name, so callers implement the same shape everywhere.

Today the logout, register-one and register requests in HttpRequestApi each build an anonymous raw CustomHttpCallback. Their onResult(Object) override casts to LogoutResultBean, RegisterOneResultBean or RegisterResultBean before calling super.onResult. The standalone callbacks follow the same pattern: RegisterMobileCallback, StartupCallback, ChannelPayQueryCallback, RoleInfoCallback (which casts to String), BindingMobileStatusCallback, SendSmsCallback, ChannelLoginCallback and PayQueryCallback. Nothing ties the declared bean to what the parser actually produces, so a mismatch is a ClassCastException waiting to happen. The cause is that CustomHttpCallback is used raw. I parameterise every use as CustomHttpCallback<BaseResultBean, X>, with X as the concrete result type, and narrow onResult to take X. This is better than adding more instanceof checks, because the types then flow from the base class and the compiler catches mismatches. CustomHttpCallback itself probably needs its generic declaration adjusted so that onResult takes the second type parameter; I still need to look at that.

The explicit casts inside the bodies become redundant. I leave them in for now to keep the change mechanical. Null results still reach onResult unchanged, so the existing -104 handling for null bodies in Startup, SendSms and RegisterMobile keeps working. RoleInfo and BindingMobileStatus use String as their result type, because they ignore the body.

At the same time I rename the listener success methods to onSuccess. In this file that means logoutListener.onLogout. Elsewhere it covers StartupListener.onStartupSuccess and ChannelPayQueryListener.onPaySuccess. The listener interfaces and every implementer outside these files must change with them, and I need to find them all. Logout still fires onSuccess right after LoginHelper.clearLogin and hiddenFloatView, before the request is sent, and that order is untouched. Tests should confirm that each callback receives its declared bean type, that a null body still produces -104 where it did before, and that the renamed onSuccess methods fire exactly where the old names did.